Throughout the form designer, a local variable named `obj` is used for two different things. Sometimes it holds a table cell's contents, and sometimes it holds an event's source. The name says nothing about which, so readers have to work it out each time. Each local should instead be named for what it holds, so the handlers and row-selection code read clearly, with no change in behaviour.

In this class there are three places that read column 1 of the table model into a local called `obj`, then check whether it is a `Control` and cast it: `rowSelect`, the block that returns early when the cell is not a Control, and the mouse handling that reaches the model through `formTab`. In each case the variable holds the cell value returned by `getValueAt`. I'm renaming it `value`. The other call sites that read `getValueAt`, in the property panel, get the same name. The action listeners elsewhere that hold `event.getSource()` get `source`. This way one name always means one kind of thing across the code.

This is a pure rename inside local scopes. Nothing else uses these locals, and there are no field or parameter clashes with `value` in these blocks that I need to worry about, though I'll check `rowSelect` and the listener scope before compiling. The instanceof checks, the casts, the early return and the calls such as `setEditorMenu` and `ControlPropertyPanel.getInstance().setProperties` stay exactly the same. A clean compile and the existing behaviour are what need to hold. No new test is needed beyond making sure row selection and the popup still resolve the same Control.